The console session's simulated navigation diverges from a real device in two ways. A screen started with startActivityForResult is opened twice instead of once. Newly opened screens never receive window focus, so anything an activity does in onWindowFocusChanged never happens.

In the method that follows what the app did, I check the top activity's shadow for a start-for-result first. Only when there is none do I pull from the application shadow's getNextStartedActivity. Robolectric logs each start in both lists, though. A for-result start is consumed from the activity list but stays queued in the application list, so the loop's next pass calls start() on it again, this time with requestCode -1. The fix is to always drain the application list and then let the for-result intent, if any, replace it. That keeps both queues in step. It probably relies on the two entries lining up in order, which I still need to check for bursts of several starts. There is also a guard of 50 iterations, which a duplicate start would eat into.

Separately, start() only calls setup() on the controller. I chain windowFocusChanged(true) after it so the new top activity gets focus, as it would on a device. Tests should check that one startActivityForResult pushes exactly one activity carrying the right requestCode, and that onWindowFocusChanged(true) reaches each started activity.